HorizontalListView is hard to read in places. The field holding the video renderer is called `dragView`, so it looks like the view being dragged. It is actually the renderer whose `isAtEnd()` state suppresses drag start, move and release. The local sizes passed to `child.measure` are named like a fixed item size, but they are upper bounds. The doc comment on `updateMoveTarget` also misstates when rightward movement stops updating the target. I want names and comments that say what the code really does, with no change in behaviour, as part of a wider cleanup.

The field `dragView` has type `hl.productor.export.VideoRenderer`. It is set through `setMyView`, and it is only used in the guard that starts `startDrag`, `setItemTonTouchEventMove` and `setItemTonTouchEventUp`: if it is non-null and `isAtEnd()` returns true, the method returns early. Nothing about it is a dragged view. The floating copy lives in `dragImage`. So the current name points a reader at the wrong object. I'll rename the field to `renderer` and update the assignment in `setMyView` and the three guards. The field is package-private, so other code in the same package may refer to `dragView`. I still need to search for that before renaming. I'm leaving the public setter `setMyView` as it is, because its callers probably live elsewhere and renaming it would spread the change.

In the method that adds a child and measures it, `itemWidth` and `itemHeight` are read from `getWidth()` and `getHeight()` of the list itself. They are passed with `MeasureSpec.AT_MOST`, so they are ceilings, not item sizes. Calling them `maxWidth` and `maxHeight` matches how the spec treats them. The measure calls and the mode stay exactly as they are.

The javadoc on `updateMoveTarget` says rightward movement stops updating once the target is "at or past size-2". By my reading of the check in that method, the stop only happens once the target goes past size-2, so the target can still land on size-2. I'll drop "at or". I'll recheck the comparison while editing, because the comment must follow the code and not the other way round. The worked example in the comment (half item width 60, 250px right giving pressedIndex + 2) and the note that leftward moves can go negative stay as written.

This is the same kind of cleanup I'm doing in DeviceInfo, where opaque parameter names become descriptive ones and the literal rounding mode becomes `BigDecimal.ROUND_HALF_UP`. No behaviour should change anywhere. A test should fix that in place. Drag start, move and release are all no-ops when the set renderer reports `isAtEnd()`, and they proceed normally when no renderer is set or it is not at end. Children are measured with AT_MOST specs equal to the list's width and height. Existing move-target results at the size-2 boundary are unchanged.